In the TopOn ads module, loading a rewarded, interstitial or app-open ad while one of the same kind is on screen destroys the displayed ad. Its show promise then never settles, so JavaScript awaits forever. Such a load should fail with TOPON_LOAD, and the ongoing show should still resolve normally.

Each load path already rejects with TOPON_LOAD when a request of that kind is already in progress. It then calls destroyAd on the existing instance and builds a new one. When that instance is the ad being presented, its callbacks never arrive, and showPromise, interstitialShowPromise or appOpenShowPromise hangs. The fix is to reject the load right after the in-progress check when the matching show promise is non-null, with a message saying an ad is being shown. I prefer this to settling the show promise before destroying, because that would end a show the user is still watching and lose the reward.

The test loads all three kinds and shows all three. It then loads each again and idles the main looper. It should check that all three loads reject with TOPON_LOAD, that rewarded still resolves with earned true, and that interstitial and app-open resolve true.